The ConnectedComponents operator, and sibling descriptors like CannyEdge, build their output layout through a `RasterImage.sampleModel` helper in `javax.media.jai` that the stock JAI library probably does not provide. The operators should build and run against plain JAI and the JDK. The output must stay a single-band, source-sized image, with int labels.

Today `create` in `ConnectedComponentsDescriptor` takes the first rendered source and builds an `ImageLayout`. It sets a sample model from `RasterImage.sampleModel(DataBuffer.TYPE_INT, width, height, 1)`. The comment explains the choice: one int band, so labels are not cut to the 256 values of a byte. The trouble is the dependency, not the shape. That helper is probably not part of standard JAI, so the operator is tied to a class it should not need. The JDK's own `BandedSampleModel` constructor takes exactly the same four arguments (data type, width, height, band count), so I can swap it in and drop the import. With one band, banded and interleaved layouts hold the same data, so nothing about the output changes. The model still spans the whole source, as before.

`CannyEdgeDescriptor` gets the identical fix with `TYPE_BYTE`. I still need to search the project for any other `RasterImage` use. A test should check that the output sample model is `TYPE_INT`, has one band, and matches the source's width and height.